The message classes point their enum verifier entries at verifiers scattered across unrelated holders: StateVerifiers, ComposerKeys, CodeVerifiers, ValueVerifier, FieldType, SyncClient and a few unclear names. Each message's verifier should come from one shared, consistently named place, so the schema tables are easier to follow and maintain.

Today EncodedStatsMessage builds its RawMessageInfo object table with six verifier references, pulled from five different holders. They are StateVerifiers.VERIFIER, ComposerKeys.SECONDARY_VERIFIER, CodeVerifiers.VERIFIER, ValueVerifier.DEFAULT, FieldType.DEFAULT and ComposerKeys.VERIFIER. ComposerKeys supplies two of them, and the others live in classes whose names say little about their role. Other messages have the same problem: SettingsMessage, ConfigMessage and ProtoMessage reach into SyncClient, ComposerKeys, FieldVerifiers and names like kf7. I am collecting all of them into a single EnumVerifiers holder with descriptive constants such as STATE_VERIFIER, CODE_VERIFIER and TYPE_VERIFIER. I prefer that over renaming each scattered source, because those holders probably have other members that should stay where they are.

The position of every entry in the object array must stay exactly the same, since the runtime reads the table by order. Only the referenced objects change. Each new constant has to be the same verifier instance the old reference supplied, or enum validation changes without any visible error. A test should parse a message containing both known and unknown enum values and check that the accepted set is unchanged. The old holders still need a look for any remaining users before their fields are dropped.